The field that remembers which stream URI last returned an empty metadata fetch is named `lastBadHtml`, and its check is `isNewHtml(String html)`. Neither holds HTML. Each holds a stream URI, and readers keep getting misled by this. The audio activities also spell the same thing differently: `lastBadHtml`, `lastErrorHtml`, `isNewBadHtml`, `hasNewBadHtml`. The names should say what the value is, and they should match across these classes so the shared logic reads the same everywhere. Behaviour must not change. The saved-state key "LastBad7Html" must stay as it is so that state saved earlier still restores.

Today this activity keeps a volatile string, `lastBadHtml`, and sets it to `capturedItem.uri` when the track-info callback gets a null or `DownloadResult.empty()` result. Any other result sets it back to null. `isNewHtml(item.uri)` decides whether to start a fetch. It returns true for any non-null URI that does not equal the stored one. The value is written to the saved-instance bundle under "LastBad7Html" and read back from there. Nothing in this path ever touches HTML. The name probably stuck from an earlier idea of what was being cached, and it now gets in the way when reading the code.

My plan is to rename the field to `lastBadUri` and the method to `isNewUri(String uri)`. I also want to fold the method body into a single return, since the local `isNew` adds nothing. The caller in the track-info path keeps its local boolean, renamed to `newUri`. The detail-dialog call that throws away its result just switches to the new name. I want the same names in the sibling audio classes, which today use `lastErrorHtml`/`isNewErrorHtml`, `isNewBadHtml` and `hasNewBadHtml`. That way a reader can compare them side by side. Those classes need their own edits, and any further ones that are not yet touched still need a look for leftover spellings.

I am deliberately not renaming the bundle key "LastBad7Html". The comment next to the restore call already warns that the key has to match the one written in `onSaveInstanceState`. Changing it would quietly drop the stored value for any activity restored across an upgrade. Keeping the odd key is cheap, and its meaning is unclear anyway. The `volatile` modifier stays too, because the callback writes the field. The null and empty checks in the callback keep the same logic.

Since this is only a rename, a test should pin down that behaviour is unchanged. A null URI reports "not new". The URI that last failed reports "not new". Any other URI reports "new". After an empty result the same URI is skipped, and after a real result it is fetched again. A save-and-restore round trip under "LastBad7Html" should keep the value.